The complaint list screen's date filter can only be driven from inside the fragment. Click handling code that lives outside it cannot open the filter's date picker or read and set the chosen from-date, so the filter cannot be wired up from there.

Right now `showDatePicker` in `ComplaintListFragment3` is private. It takes today's time and calls `AppUtils.showDatePicker` with `toDateMillis`, today, `toDate` and a `FilterDateListener` bound to the fragment. `fromDateMillis` is private as well. Code outside the class, probably the click handlers that the new helper file in this package serves, cannot reach either one. I could move that handling back into the fragment, or add a separate public wrapper. Dropping `private` on just these two members is smaller and leaves the picker logic where it is. `toDateMillis` and `req` stay private, because nothing outside needs them yet.

The picker's arguments and behaviour stay exactly as they are. Only visibility widens. `fromDateMillis` still starts at 0, so outside code that reads it must treat 0 as "no from-date chosen". The callers that should use these members still need a look. A test should check two things. A handler outside the fragment must be able to open the picker, with its upper bound set by today. A value it writes to `fromDateMillis` must then be seen by the fragment's own filtering.